The shared bitmap-size fields on GameObject carry a "Teen" prefix, as if they described one specific sprite. In fact every game object uses them for its own bitmap: TookEmo, Mouse and TutorialMessage each fill them in. The misleading name makes the code harder to read and suggests the wrong ownership. The fields should have neutral names that say they hold each object's own bitmap size.

GameObject declares four protected ints: mTeenBitmapWidth, mTeenBitmapHalfWidth, mTeenBitmapHeight and mTeenBitmapHalfHeight. In TookEmo's setup these are filled from mTookBitmap's width and height, with the halves computed by integer division by 2. The values then set the untransformed corners (mNoTransTopRightX, the bottom-right pair and mNoTransBottomLeftY) and the centre anchor. After that, updateMatrixAndTransformCollisionPoints runs. Mouse and TutorialMessage follow the same pattern with their own bitmaps, so the "Teen" prefix is a holdover that fits none of these subclasses. I'll rename the fields to mBitmapWidth, mBitmapHalfWidth, mBitmapHeight and mBitmapHalfHeight. I'm not adding per-class fields, because the base class already owns this state and a rename keeps the layout as it is.

The rename has to reach every use at once, or the build breaks. That means the declarations in GameObject and every subclass touched here: TookEmo, Mouse and TutorialMessage. Any other subclass, and any base-class methods that read these fields, still need a search before I'm done. Behaviour should not change. Mouse keeps its anchor at 0,0, and TookEmo and TutorialMessage keep theirs at the bitmap centre. The main check is a clean compile. A small test could confirm that after construction the collision corners and the anchor still match the bitmap dimensions, which would catch a wrong substitution, such as width used where height belongs.